The goal-setting screen's validation messages for total scans, steps and average scan speed are set from bare integer resource IDs. Nobody can tell which message each number means, and any regeneration of resource IDs could quietly show the wrong text or crash. The messages should be referenced by readable resource names so the code is clear and stays correct as resources change. What the user sees should not change: the same hints appear under the same conditions.

Each validator in WorkerPerformanceGoalSettingFragment parses its input. Total scans uses toIntOrNull, the step goal uses toIntOrNull, and the average scan speed uses toFloatOrNull. When the value is null or less than or equal to zero, the validator writes a hint into binding.hintText, binding.footerText or binding.subtitleText, makes that view visible, and returns null. Every hint is set from a raw integer: 2131890673, 2131890672 and 2131890671. Those numbers only hold as long as the generated R class happens to assign the same values. The fix is to reference R.string entries instead. I'm using worker_performance_goal_invalid_total_scans, worker_performance_goal_invalid_steps and worker_performance_goal_invalid_scan_speed, which match each field's meaning.

I'll keep the separate null and non-positive branches as they are. Merging them is tempting, but it isn't the point of this work, and keeping them leaves the behaviour identical. The string entries have to exist in the resources with the current wording, so I'll confirm their names and text in the strings file. Other places follow the same pattern of raw IDs, for example the feature status text and styles in FeatureViewHolder, and I'll give them the same treatment. A test should enter an empty value, zero, a negative value and a non-numeric value into each field. It should check that the matching view becomes visible, shows the expected string, and that the validator returns null. A valid positive value should pass and return the value.